The trip-view interface in the Iview package is named with a misspelling, IXingChengVeiw, and the misspelling spreads into fields, constructor parameters and implementing activities across the trip APIs and screens. Some classes already spell the field iXingChengView while the type says Veiw, which makes the code inconsistent and harder to search. The name should be spelled correctly everywhere it is used. Trip loading, searching and detail behaviour must stay exactly the same.

Right now XingChengYuSheAPI imports IXingChengVeiw, keeps it in a field called iXingChengVeiw, takes it in its constructor, and calls getXingChengList on it in three places. When a request errors or throws, it passes null and 0. When the response parses, it passes the guide list and total. TripSearchAPI has the same misspelled field. TripDetailsAPI already names its field iXingChengView but declares it with the misspelled type. The fix is a plain rename of the interface to IXingChengView, plus the field and parameter names that mirror it. Nothing about the call flow changes.

I am not adding a correctly spelled alias and deprecating the old one. Every user of the interface is inside the project: the two activities implement it and the three API classes hold it, so a single rename is enough and leaves no second name behind. Because the rename is incomplete until everything compiles, the interface's own source file has to move to the new name. Any other implementer or caller should probably also be checked with a project-wide search. While I am in XingChengActivity and XingChengDetailActivity, I also replace the arg0/arg1-style listener parameters with the names from the Android callbacks and correct wellcomString. These renames leave the scroll and click conditions as they are.

There is no runtime behaviour to pin down beyond what exists today. A clean build is the main check. A light test could still confirm that XingChengYuSheAPI calls getXingChengList with null and 0 on error, and with the parsed list and total on success.